The storefront URL override lambda still refers to the composer, the unit result and its callbacks through unclear short names such as s_2, y_2, xx.e_2, xx.a_2 and xx.c_2. Nearby storefront and network-info classes are moving to the standard Kotlin and Compose types, so this class no longer matches them. It is hard to read and hard to pass to code that expects ordinary function types. The class should describe itself with the usual Composer, Unit and Kotlin function interfaces. Both kinds must keep exactly the same redraw behaviour.

Right now the class implements xx.e_2 and holds a kind field. Kind 0 redraws StorefrontSettingsContent and kind 1 redraws the permission dialog. invoke casts its first argument to s_2 and forwards the stored fields to either StorefrontScreensKt.StorefrontSettingsContent or PermissionDialogs.showPermissionDialog, always with androidx.compose.runtime.b_2.C(1) as the last argument. Both branches then return y_2.a. The three action fields are typed xx.a_2, and the kind 0 constructor takes several xx.c_2 callbacks. The kind 1 constructor takes an xx.e_2 trailing callback.

From the way they are used, these names line up with the standard types. s_2 is the composer parameter. y_2.a is the single result value that a composable lambda returns. xx.a_2 is a no-argument callback, xx.c_2 is a one-argument callback and xx.e_2 is a two-argument callback. The related classes I am converting at the same time support this reading. StorefrontUrlOverrideContent and ComposeViewModelLambda use Composer, Unit.INSTANCE and kotlin.jvm.functions.Function2 in the same places, and ProgressRefreshCoroutine uses Unit.INSTANCE and Function2. Leaving this class on the short names would make it the odd one out, and it would not line up cleanly with those callers.

I will rename the types and change nothing else. The class will implement kotlin.jvm.functions.Function2. The action fields will become Function0. The kind 0 constructor will take Function1 for secondArg, thirdArg, fourthArg and trailingCallback. The kind 1 constructor will take Function2 for its trailing callback. The casts inside invoke will change to match: Composer for the first argument, Function1 in the kind 0 call and Function2 in the kind 1 call. The return becomes Unit.INSTANCE, and I will update the comment about the shared return value to name it. I could also split the class into one class per kind, since the Object fields and the kind switch invite that. I am not doing it, because that would change how callers build the lambda. This task is only about readable types.

Some parts stay exactly as they are. The kind dispatch stays the same: 0 goes to settings and anything else goes to the dialog. The order of arguments to both targets stays the same, including the two Strings that reach showPermissionDialog after the fragment argument. The trailing b_2.C(1) flag also stays. The m_2 fragment import and the trailingCallback field declared as kx.e_2 are outside this rename. That field's declared type still needs a look, because kind 0 stores a one-argument callback and kind 1 stores a two-argument callback in it. I will not change it here.

The rename probably reaches other places. StorefrontScreensKt.StorefrontSettingsContent and PermissionDialogs.showPermissionDialog have to accept Composer and the Kotlin function types in the positions I now pass them, or the casts will not line up. I need to check both signatures. The same goes for anything that constructs this lambda, since the parameter types of both constructors change.

A test should build each kind and call invoke with a composer. For kind 0 it should confirm that StorefrontSettingsContent gets the stored state and callbacks in order. For kind 1 it should confirm that showPermissionDialog gets the state, fragment, both Strings, the three actions and the trailing callback. In both cases invoke should return Unit.INSTANCE. A test should also confirm that the object can be used where a Function2 is expected.